In the button style list, a view is shown for items whose answer or decline value is an empty string. The file check then can never settle it, so the view stays visible for nothing. It should be hidden for those items, just as it is when the image files already exist.

In the bind logic of ButtonStyleAdapter, the visibility is chosen from two file checks. The code builds a path from folderPath, folderName and either declineExtension or answerExtension with ".png". If either file exists, it uses visibility 8. Otherwise it uses 0. Nothing looks at answer2 or decline2. So when one of them is empty, which probably means the item has no image of that kind, the code still looks for files. Those files will probably never exist, so the view stays visible.

I'll put answer2.equals("") and decline2.equals("") in front of the existing existence checks in the same OR condition. That keeps one branch that sets 8 and one that sets 0. It also means the file system is not touched when the answer is already known. I'm assuming both are non-null at this point. That still needs a look where they are assigned, and a null-safe check would fit if they can be null. A test should pin four cases: an empty answer gives 8, an empty decline gives 8, both non-empty with no files gives 0, and an existing file gives 8.